When the result wrapper for a keyflex person day access schedule detail is built with a null object, the error flag and the short and long messages passed in are dropped. Callers reporting a failure with no object get a result that looks error-free and carries no message. The error status and messages should always be kept.

Right now the four-argument constructor of GwtKeyflexPersonDayAccessSchedule2DetailResult returns early when object is null. The comment there says so outright: nothing is set, not even the error flag or the messages. That is backwards for the case that matters most. A failed lookup or save probably has no detail object, and the error and its messages are what the client needs to see. The early return throws them away.

I will keep only the copy into GwtKeyflexPersonDayAccessSchedule2Detail behind the null check and always call setError, setShortMessage and setLongMessage. The detail stays unset for a null object, as before. I keep the null guard instead of dropping it because the copy constructor would probably fail on null. The sibling result classes probably need the same edit. A test should build a result with a null object, error true and two messages, then assert that the flag and both messages are kept and the detail is null.